When a project that does not play by itself is published, the page items (text box, balloon, rectangle) should stay on screen for the whole of their page in the preview SWF. Today they can disappear early, before the viewer moves on.

The publish code writes each page item into the SWF at a depth, and the test already checks the text box's picture size and the rectangle's outline in twips. The problem is the item's timing. A project that does not play by itself still waits for the viewer on each page. Items that are timed like in a self-playing project probably get a remove-object2 tag partway through their page, so they vanish while the page is still showing. When the project does not play by itself, I want each item kept until its page ends. The simplest fix is to stop emitting the early removal in that case. Removing items when the page changes should stay as it is.

Self-playing projects should keep their current timing, so I will gate the new behaviour on that project setting. Any other code that reads an item's end time probably needs the same check. In the test, I will take the page's first item, the text box. I expect it to sit at depth 5000, though that is worth confirming. I will assert that the tag dump contains no "remove-object2 depth=5000", and update the test's doc comment to match.